The AdsViewModel factory class is marked as Dagger output, but it does not look like the factories the Dagger processor normally emits. It has no standard generated-code marker, so lint, nullness and other static checks treat it as handwritten and report unchecked, raw-type, cast and deprecation warnings against it. Its constructor is also public, so any code can build the factory directly instead of going through `create`. The class should carry the usual generated-code annotation and warning suppressions, allow construction only through `create`, and match the sibling factories being updated alongside it.

Right now `AdsViewModel_Factory` carries `@ScopeMetadata`, an empty `@QualifierMetadata` and `@DaggerGenerated`, plus a short Javadoc saying the component asks it through `get()`. It holds fourteen `Provider` fields, from `isPremiumUserUseCaseProvider` through `confirmConsentUseCaseProvider`. It has a public constructor, a public static `create` taking the same fourteen providers, and a public static `newInstance` that calls the `AdsViewModel` constructor. `get()` passes each provider's value to `newInstance` in declaration order. All three signatures sit on single very long lines.

The trouble is that nothing in the class tells analysis tools to leave it alone. `@DaggerGenerated` is Dagger's own marker. The annotation most tools use to skip generated sources is `javax.annotation.processing.Generated`, and it is missing. The class also suppresses no warnings, so raw types, unchecked conversions, casts and deprecated use-cases inside it all show up as noise. The public constructor is a second gap. The factory is meant to be built through `create`, and leaving the constructor open invites callers to get around that.

I'll annotate the class itself instead of adding path-based exclusions to lint or nullness config. An exclusion list has to be kept in step with every factory and breaks quietly when packages move. An annotation on the class travels with it. I'll add `@Generated` naming `dagger.internal.codegen.ComponentProcessor`, and a `@SuppressWarnings` covering unchecked, rawtypes, KotlinInternal, KotlinInternalInJava, cast, deprecation and the nullness field-initialization key. That matches what the sibling factories get. I'll drop the Javadoc, since the annotations now say what the class is. I'll make the constructor private. `create` and `newInstance` stay public because the component calls them. I'll also wrap the long parameter lists one or two per line, which changes only formatting.

There are a few edge cases. `javax.annotation.processing.Generated` only exists from Java 9 onward, so I need to check the module's Java target before relying on the import. Making the constructor private breaks any direct `new AdsViewModel_Factory(...)` call. The component file imports `AdsViewModel_Factory` and probably goes through `create`, but I still need to check that before narrowing visibility. `@QualifierMetadata` stays empty here because `AdsViewModel` has no qualified dependencies. That differs from `AppMVI_Deps_Factory`, whose metadata now names `com.sybetro.app.modules.CalculationGlobal`, so I shouldn't copy that value across. The body of `get()`, the argument order and the `AdsViewModel` constructor call all stay exactly as they are.

This class isn't the only one. `DependencyProviderAdapter_Factory`, `AppMVI_Deps_Factory` and `Launcher_Deps_Factory` get the same annotations, suppressions and private constructor, and the Hilt component picks up imports for the ad controllers, loaders, `GlobalAdsModule` factories and the `AdsViewModel` Hilt modules. Any factory I leave out would stand out as inconsistent. The other factories that change along with these still need a look to make sure they follow the same shape.

For tests, a reflection check can pin down that the only declared constructor of `AdsViewModel_Factory` is private and that `create` is public and static. A behavioural test should give `create` fourteen stub providers and confirm `get()` returns an `AdsViewModel` built from those values in the right order. `@Generated` has source retention, so reflection can't see it. Its effect is best checked with a lint or nullness run that reports nothing for this class.